The completed-waybill list screen uses bare numbers in two places: the request code for launching the waybill print screen and for matching its result, and the orientation passed to the list's divider decoration. Readers cannot tell what these numbers mean, and the request code is written separately at launch and at result handling, so the two could drift apart and stop the print status from refreshing. The values should be expressed through the print screen's and divider's own named meanings, with behaviour unchanged.

When a print is triggered, the fragment builds a one-element list of PrintReceiveBillInfo and calls DeliverTaskPrintActivity.goFromDeliverTaskList with the literal 10001 as the request code. In onActivityResult it checks for RESULT_OK together with requestCode == 10001 and then calls mAdapter.notifyDataSetChanged() to show the updated print status. The RecyclerView gets a DividerItemDecoration built with a literal 1 for orientation, a 15dp height and R.color.border_color. The two 10001s are tied only by coincidence of typing. If one changes, the result is silently ignored and the list keeps the old print state.

The print activity already carries a named request code, ACTIVITY_REQUEST_CODE_PRINT_WAYBILL, so I use it at both the launch and the result check instead of adding a private constant in this fragment. That keeps one source of truth shared with any other caller of the print screen. Its value probably differs from or matches 10001. Either is fine, because launch and check now read the same symbol. I still need to confirm no other fragment on the same host reuses that value for something else. For the divider I use DividerItemDecoration.VERTICAL. That class takes four arguments, so I need to confirm its VERTICAL really means the same as the current 1, to keep the divider direction unchanged. Nothing else in this file needs to change.

A test should check that returning from the print screen with RESULT_OK refreshes the adapter. It should also check that a cancelled return does not refresh it, and that dividers still appear between rows as before.